The artist list adapter is still built on a custom in-house paged adapter base class. Other list adapters in the app are moving to the standard AndroidX Paging adapter. The artist list should use that same standard paging adapter, so paged artist data comes through one supported library path instead of a separate homegrown one.

ArtistAdapter2 currently extends PagedItemAdapter from app.paging. It also imports ImageLoadOptions from app.image, although that import probably isn't needed anymore. Sibling adapters such as CelebrityAdapter and EphemerideAdapter are being moved onto androidx.paging.PagingDataAdapter, and the fragment code is switching to Pager, PagingConfig and PagingRx. Keeping the artist list on the custom base would leave two paging mechanisms side by side. So I'm changing the superclass to PagingDataAdapter<Artist, ArtistHolder> and dropping the stale imports. The existing DIFF_CALLBACK is a DiffUtil.ItemCallback<Artist>, which is exactly what PagingDataAdapter's constructor expects, so the super call should carry over.

The remaining work is method names. EphemerideAdapter had to replace the old accessor u(i) with getItem(i), so anything in the body of ArtistAdapter2 that calls inherited helpers from the old base needs a look and probably a rename too. PagingDataAdapter's getItem can return null for placeholders, and binding must handle that. Callers also now have to feed data through submitData instead of whatever the old base class exposed. A test should check that a submitted PagingData of artists binds rows correctly and that diffing uses DIFF_CALLBACK.